Buying several new gift cards in one purchase leaves the app with incomplete product data. The service that refreshes gift cards after a purchase saves only one product, whichever loaded last, so the other new cards show no product details. When the purchase returns no new cards, nothing is saved and no completion broadcast goes out, so screens waiting for it never refresh. Repeated runs of the service also seem to carry counts and lists over from earlier requests. Every new card's product should be stored, the broadcast should always fire, and each run should start clean.

Right now the service keeps a single `product` field. `loadProduct` finds a product locally by item code, and the `GetGiftCardProductResponse` callback's `onComplete` builds one from the server. Both write to that field. With several new cards each load overwrites the last, and `saveAndNotify` saves `product` only if it is non-null. So only one product is ever stored. The completion check in the transaction path fires `saveAndNotify` when `finishedCount == newCardCount`. When there are no new cards that branch is never reached, so the gift cards are not saved and nothing is broadcast.

I'll collect every loaded product in a list, filled in both places a product appears: the local lookup and the remote `onComplete`. `saveAndNotify` then saves each one in turn. I'll leave the single `product` assignment in place, because other code in the class may still read it, which needs a look. I'm using a plain list, not a map keyed by item code, to keep it simple. If two new cards share an item code the same product is saved twice. That is probably harmless if `productStore.save` overwrites, but that is worth checking. For the zero-card case, `processGiftCards` will call `saveAndNotify` directly after its loop when `newCardCount` is 0. That is the one place that knows no callbacks will follow. I'll keep the strict equality check so late callbacks still cannot trigger a second save, and update its comment to match.

There is a related problem. The lists and `finishedCount` are instance fields. An intent service instance probably handles several intents in turn, so leftovers from a previous run would skew the counter and the saved data. In the setup method that already reads `buId` and `msisdn`, I'll reset `finishedCount` to zero and clear `newCards`, `cards`, `transactions` and the new product list.

Tests should check four things. Two new cards with different item codes lead to two saved products. It works whether products come from the local DAO or the remote call. A response with no new cards still saves and broadcasts exactly once. Running the service twice does not double-count or re-save products from the first run.